ApplicationFragment, ToolBarAction and ToolBarConfig currently live in two places. Some screens import them from ru.dalmenix.search2.activities.application and others from app.activity.listeners. All screens, including the new-search fragment, should use one shared location so the fragment base and toolbar types are consistent across modules.

The new-search fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. Other screens take the same-named types from app.activity.listeners, so there are two homes for what should be one fragment and toolbar contract. These types are being consolidated into app.fragment. Every consumer has to switch its imports, this file included. The alternative would be typealiases in the old packages, but that keeps two names alive and delays the cleanup, so I am repointing the imports directly.

Within this file only the three imports change. ToolbarActionFactory stays in activities.application, which probably means it now depends on app.fragment.ToolBarAction. That still needs a check. In other files, MessagesToolbarFactory likewise stays in app.activity.listeners. No behaviour should change. The real test is that the project compiles with no leftover references to the old packages, and that this fragment's toolbar still renders as before.